The consultation earnings screen refers to its layout and views through raw numeric resource IDs passed to setContentView, findViewById and the onClick switch. Those numbers say nothing about which view they mean, and they silently point at the wrong thing or nothing at all once resources are regenerated. The screen should refer to its resources by name so it stays readable and survives resource changes.

Right now onCreate inflates the layout with a hard-coded integer. initViews then looks up the today, month and all-time earnings TextViews and the bill row by integer IDs, and onClick matches the bill row against that same literal. Nothing ties these numbers to real resources. If the generated R values shift, the layout, the four lookups and the click branch can all quietly break. I am switching each literal to its symbolic reference: R.layout.activity_consultation_earning, R.id.tv_today_earnings_text, R.id.tv_month_earnings_text, R.id.tv_all_earnings_text and R.id.rl_bill. That means importing com.jalraria.doctor.R. I'm not inventing new constants or wrapping the IDs in a helper, because the generated R class already is that mapping.

One detail needs care. The click listener is registered on the bill row in initViews and matched again in the onClick switch, so both places have to use the same name. Otherwise the switch falls through and the bill list never opens. Using a resource reference as a case label needs it to be a compile-time constant, which it probably is in an app module, but I'll confirm. I also need to check that these IDs exist in the layout XML. The sibling consultation pay and plan screens and the search visit screen get the same treatment. A simple test: launch the activity, check the three TextViews are non-null, and confirm that tapping the bill row starts J12_BillListActivity.